Composables across the app read the Material color palette from the `l0.m1_2.a` composition local, then cast the result to the opaque type `l0.l1_2`. That name says nothing about what the value is, so the color lookups are hard to read and hard to check. These reads should cast to the real Material `Colors` type, and the text colors they produce must not change.

In this dialog content, both text variants fetch the palette with `composerImpl.consume(l0.m1_2.a)`. Each casts the result to `l0.l1_2` and calls `.c()` to get the message color. The `.c()` call, the text style (`.b` in one variant, `.e` in the other), the centred `m2.l_2(3)` alignment and the `l0.s9_2.b` call all stay as they are. Only the declared type of the consumed value changes, to `androidx.compose.material.Colors`. I'm assuming `Colors` is the type that local actually provides, so the cast only has to name it.

The same cast occurs in other places: `ThemeColors.selectedColor`, several `QuizColors` helpers, and a number of direct `.c()` and `.e()` reads. Those are being updated together with this file. The same work replaces `a0.e1_2.a` and `a0.b0_2.a` with `RowScopeInstance.INSTANCE` and `ColumnScopeInstance.INSTANCE`. The helper methods need a look to confirm their parameter types accept `Colors`, or compilation fails. I also need to check that `l0.l1_2` has no other references left. A test would render both dialog variants with a known theme and check that the message text color still equals that palette's `c()` value.